When a second group tournament is started in the same app session, the group match and finals screens can still show the previous tournament's results, and the standings can count them. Each new group tournament should start with empty results everywhere.

The first-visit state lives in static fields on Constants: BOOLEAN_GRP_MATCHES_3 to _6 and BOOLEAN_GRP_FINALS. FragGrpMatches only wipes the stored result arrays to "-:-" while such a flag is 0. Nothing in ActivityGroups puts these flags back to 0 when a tournament starts. So after one tournament has been shown, a new one probably skips the wipe and inherits the old results, and Common's per-group result selection then scores them. Finals probably behave the same way through BOOLEAN_GRP_FINALS, though that fragment's use of the flag still needs a look.

I will set all five flags to 0 in ActivityGroups, where the tournament parameters are read. That is the only place that knows a new tournament is starting, and it lets the fragments' existing first-visit wipes do the clearing, so I don't have to clear the arrays twice. FragGrpMatches also has to change. It should wipe on the first group shown of any size, not once per size, so that opening a 4-player group does not erase the 3-player results already entered. The tests should start a tournament, enter results, start a new one, and check that both screens and the standings are empty.